The repair-selection screen's view model records which repairs the user picked, but nothing outside the view model can observe that result. The screen that hosts it needs to receive the chosen repairs once, as a one-off event, so it can pass them back or act on them.

Inside SelectSelreNixViewModel, selectedRepairs is a private EventSubject carrying a List<SelreNixModel.Edit>. A method that reads the current snapshot, flattens each info's repairs and filters them probably emits into it. Because the subject is private and nothing else exposes it, the emitted selection goes nowhere a view can observe. I plan to add a public read-only view, selectedRepairsResult, typed as LiveEvent from app.util2. This keeps the mutable subject private, so only the view model can emit, while observers still get one-shot delivery. That matters here, because a selection result should not be re-delivered after a configuration change.

Making selectedRepairs public would be simpler, but it would let callers push events into it. The typed assignment compiles only if EventSubject is a subtype of LiveEvent, which still needs checking. A test should confirm that triggering the selection emits the filtered list on selectedRepairsResult exactly once.